The app's navigation should run on the app's own NavHost in app/ui3/GameScreens.kt, reached through AppNavigation, rather than on navigation-compose's NavHost. AppRoot's documentation currently says the library host is used, and that should be corrected.

AppRoot sets up the AuthViewModel and a host starting at "splash", with routes registered by RouteHandler kind 2. Its doc comment says this host is navigation-compose's own NavHost and calls the one in GameScreens.kt a copy that does the same thing. AppNavigation currently calls the library NavHost with startDestination "splash" and invokes the routes on the builder. The goal is for that call to go to app.ui3.GameScreens.NavHost with its default transitions. Once it does, the library NavHost import in AppRoot's file is probably unused, so I drop it. I also rewrite the comment to say the host is the app's own NavHost, reached through AppNavigation.

Several things still need a look. The new call passes arguments cast to types with unclear names, such as z3.b0_2 and x8.c_2, and it no longer names "splash" directly. I need to confirm those casts hold at runtime and that the start destination is still "splash". A test should check three things: the app opens on the splash route, every RouteHandler kind 2 route is reachable, and the settings route still receives the settings store.